The free files screen only ever loads the first page of results, so anything past the first 16 items can't be reached. Scrolling should fetch further pages and add them to the list until the server's last page, so users can browse every free file.

Right now request() always calls Get_Free_Files with page 1, an unnamed 0 argument and a page size of 16. setData replaces the adapter contents with whatever came back. The base class Act_RemoteList probably already tracks a page counter and can do incremental loading when a subclass reports the last page, so I'll lean on that and not build paging inside this activity. I still need to confirm how page advances and when lastPage is consulted.

The plan is to pass page to the request. In setData, page 1 replaces the data so a refresh starts clean, and later pages append to the adapter's existing list. For that the adapter needs a getData accessor. I'll return the full accumulated list so the base class sees the total. lastPage comes from body.getMeta().getLast_page(). One edge case is appending into the list reference the adapter holds. I also need to check that something notifies the adapter after an append, probably the base class. A test should pin down that page 2 appends rather than replaces, and that loading stops once the last page is reached.